The class StateMachine does not compile in our build. Several of its kinds rely on library-internal types that the project cannot reach: the JSON-path selector used by the serialization decoder, the layout cell grid, the pager binding, the Compose text-field controller, and the layout overflow mode. Those internals are not something we can build against. I want the class to compile while keeping its working kinds (navigation entry, formatted string, bundle) as they are. The unsupported kinds should fail loudly and clearly when used, not half-work, so that any caller that reaches them is obvious.

StateMachine multiplexes unrelated behaviours behind a kind tag. Some constructors and methods are self-contained: the NavEntry, the String/Map/Locale and the Bundle constructors do not use those library internals. Others reach deep into library internals. The grid-cell kind walks Cell and Bounds objects in applyPaths and formats a per-row table in toString. The controller kind uses Controller, ObjectStack, Session and EditableText to back length, mapForward, mapBackward and finishBranch. The debug-selector kind builds a "$.a[2]"-style path from SerialDescriptor state in buildPath. Those types are the reason the file fails to build. I cannot supply them, because they are internals of the libraries and not part of their public surface.

I considered re-implementing the logic against types of our own. That would mean copying the grid pruning heuristics, the text-field edit batching with its commit/endEdit ordering, and the JSON path builder. Each depends on fields of objects we never construct ourselves. I cannot verify a copy that drifts from the library's behaviour, and a quiet wrong answer is worse than a clear failure. So each of these paths throws an IllegalStateException whose message names the feature and says it is library internal and not built. The messages follow the same pattern as the matching case in CaseDispatchFunction, which gets the same treatment.

To keep callers compiling, I change the constructor parameters to Object wherever the old type was internal: grid and bounds, the pager owner, target and callback, the controller, and the overflow state, policy and host. The int position stays. The debug-selector constructor takes a SerialDescriptor, because that type is still available. Since all of these constructors throw, no instance of those kinds can exist. The KIND_GRID_CELL branch of toString, buildPath, applyPaths and finishBranch are therefore unreachable in practice. I still make them throw rather than leave dangling casts. The KIND_DEBUG_SELECTOR branch of toString keeps delegating to buildPath, so it would throw too. The other kinds in toString stay untouched.

There are a few edge cases. The OffsetMapper methods length, mapForward and mapBackward now throw for every instance, not only controller ones. Before, they cast state or source to controller types, so a non-controller instance would probably have failed anyway, but the failure type changes. applyPaths used to do nothing for a null ref, and now it throws even for null. Any caller that passed null defensively needs a look. finishBranch also no longer decrements position before failing.

Other parts of the project have to change with this. Call sites that construct these kinds with concrete internal types still compile against the Object parameters, but they will now throw at runtime. I need to check that none of them sit on a startup or common path, such as text-field setup or JSON decoding of normal responses. Imports that exist only for the removed bodies, such as Formatter and the cell and controller types, should go so the file actually compiles.

A test should construct each affected kind and assert an IllegalStateException with its specific message. It should also check that the NavEntry, String/Map/Locale and Bundle constructors still succeed, and that toString on those kinds still returns what it did. One more case should pin down that applyPaths(null) now throws, so the changed contract is explicit.